The configure-flow tests exercise the spot-an-element path only for a plain text widget. The list and image paths are untested. Nothing checks that picking a repeated element offers the "use all" list option and stores every row in order. Nothing checks that picking an image skips an unreachable source, resolves a relative URL against the page, and saves a valid picture to disk. Please add end-to-end coverage for the list and image configuration flows, so that regressions in either one show up in the same suite as the text flow.

The test class already drives a full configure flow. Helpers such as openAndSpot, tap (taking either a CSS selector or a view id), pick and ok open a page from the embedded server, select an element, add it, choose a result and confirm. The existing text case then asserts the stored entity's type, cssIdx and cachedValue. The list and image content types go through different config activities, ListEntityConfigActivity and ImageEntityConfigActivity, and nothing exercises them. I want one test for each, written in the same style.

For the list case I reuse the price page at /dir/p.html and tap "span.price". That page probably holds two price spans, because I expect two rows, and the second should be "30 EUR", the value the text test already reads from index 2. After btn_add, the first row of results_view should show the use_all_list string. That checks the list option comes first. I pick that row into ListEntityConfigActivity and confirm with widget id 8. I load the ParceableEntity through parceableEntityCache using ws.getParam(1, -1). Its model type should be ContentType.List. The rows come from textEntityCache.listFor with RawParceableObject.ORDER_ASC, which checks the order as well as the count. The EntityList has to be closed afterwards so the cursor does not leak into later tests.

The image case needs real image bytes. Hand-writing PNG bytes is brittle, so I build a 40x20 BufferedImage and encode it with ImageIO into a ByteArrayOutputStream. That gives a genuine PNG at no cost. I put it into server.pages under /dir/img/b.png. The page at /dir/g.html has two img tags. The first points at 127.0.0.1 port 1, which cannot be reached. The second uses the relative path img/b.png. Tapping "img" then covers two things: the unreachable source must be dropped, and the relative URL must resolve against /dir/. So I expect exactly one result and a cssIdx of 1 on the saved model. The result list probably fills in asynchronously while images are fetched, so I wait with until for a non-null adapter before counting.

After confirming with widget id 9, the model type should be ContentType.Image. The bitmap download is probably asynchronous too. I build the File from ImageEntityWidget.getBitmapFilePath2(entity), wait until it exists, and then assert ImageEntityWidget.isValidImage on it. That proves the saved file decodes as an image and is not just an empty placeholder. I still need to confirm that both helpers can be reached from the test package. The name getBitmapFilePath2 is unclear, but it appears to be the path the widget actually reads.

The test needs new imports: BufferedImage, ByteArrayOutputStream, File, ImageIO, ParceableEntity, RawTextEntity, ImageEntityWidget and EntityList. No other file should need to change, as long as the server already supports a pages map alongside page(). Widget ids 8 and 9 must stay distinct from those the earlier tests use. The methods are named j3 and j4 so they sort after the existing flows.